When the search screen is rebuilt, for example after a rotation, the hot topics list ends up with extra entries. The topics the page already holds come back, and then a fresh load adds a second copy on top of them. After a rebuild each topic should appear once, exactly as before. Also wanted is a test proving that the list keeps its original length once the screen is recreated.

Right now HotTopicFragment.observeViewModel subscribes to viewModel.getTopics() and then calls viewModel.loadTopics() every time it runs. On a configuration change the view model survives with its topics still in place. The new view observes that LiveData and gets the cached list straight away, and then loadTopics fires again. Going by the symptom, onTopicsLoaded or the loader probably appends rather than replaces, so the second response grows the adapter past the real count. I want to load only when the LiveData holds no value yet. The cached list then repopulates the new view by itself. I could instead make onTopicsLoaded clear the adapter before adding, which would hide the duplication. But it would still send a needless network request on every rotation. A null check on getTopics().getValue() fixes the cause and keeps the loaded state as the one source of truth. One edge case: if the first load failed and left the value null, a rebuild will simply retry, which is fine.

For the test in SearchActivityTest, I serve three topics and open the search screen through VideoRouter.openSearch with an ActivityController, and wait until the hot-word recycler shows 3 items. Then I call recreate() and look up the new recycler. Because the bug adds items after the rebuild, I poll for a while and idle the main looper to give any stray reload time to land. Then I assert the count is still exactly 3.